The device chart and detail fragments take the device id only through the constructor. When Android recreates one of them, for example after process death or a configuration change, it uses the no-argument constructor. That fails or loses the id. These fragments need to survive recreation and still know which device they show.

Today DevWdChartFragment declares devId as a constructor property. The framework can only rebuild a fragment through a no-argument constructor, and it restores its arguments bundle but not its constructor parameters. So the temperature big-chart fragment cannot be recreated, and even if it could, the id would be gone. The same pattern appears in the sibling fragments: the energy, status, glue and info fragments, the module fragment, the device chart fragment and the alarm order list. All of them need the same treatment.

I could drop the constructor parameter and make every caller go through getInstance with arguments. That would touch every call site, though. Instead I give the parameter a default of "" so a no-argument constructor exists. An init block writes the id into arguments, and devId becomes a getter that reads it back with requireArguments(). A recreated fragment then runs init with "". The framework then replaces those arguments with the ones it restores. Setting arguments on a fragment that is already added throws, so whether this ordering is safe still needs a look. A test should recreate the fragment and check that devId still holds the original value.